The photo album screen crashes on open when the media store query returns no cursor. This can happen, for example, when the content provider is unavailable or storage is not ready. The screen should open with an empty album list instead of throwing a null pointer exception.

In PhotoAlbumActivity, a query against MediaStore images is built with the selection " 0==0" plus order and an empty order-by string. The result goes straight into a loop that calls cursor.moveToNext(). A content resolver query is allowed to return null, and then the first moveToNext() throws. The loop body reads BUCKET_ID, BUCKET_DISPLAY_NAME and DISPLAY_NAME to build the bucket list. When there is no cursor, the right outcome is that this list stays empty.

The smallest fix is to fold a null check into the loop condition. With no cursor, the loop never runs, and the code after it carries on with whatever empty collections it builds. An early return is the other option, but I would first need to check that nothing after the loop has to run, such as adapter setup. Any later use of cursor, like a close() call, still needs a look, because it could also dereference null. A test should stub the query to return null and check that the activity does not crash and shows no albums.